SongInfo exposes its fields through cryptic one-letter accessors such as H, I, m and n, so tests and data code are hard to read and easy to get wrong. Callers, including the song list tests, need readable, descriptively named getters and setters for song id, name and the other fields.

Right now SongListsTest builds its fixture songs with song.H(prefix + i) and song.I(prefix + " song " + i). It reads the playing song's id with songs.get(0).m() when posting a NameHolder. Nothing at the call site says which field each letter means. The same pattern runs through ApiClient, SongListRemote, SearchFragmentTest, PlaylistDialogsTest and PlaylistListDaoTest. I am giving SongInfo's accessors descriptive names across the board: setSongId, setSongName and getSongId, plus setArtist, setSongCover, setType, setSongUrl, setPageUrl, setDownloadUrl, setMv and isMv. That is better than leaving the one-letter methods and adding comments, because the names then document themselves everywhere they are used.

This is a pure rename, so behaviour must not shift. Each new name has to map to the same backing field as the letter it replaces. For example, the cursor's y_url column goes through setPageUrl, and SearchFragmentTest's old h() read becomes getDownloadUrl. The existing assertions already check round-trips: stored ids, names and covers, and the equalizer lighting on the playing row. So they should keep passing unchanged, with no new tests needed. The old names can probably be dropped once every caller is migrated, though I should check other callers first.